The patient app imports ResponseParser and BaseViewHolder2 from many different packages that do not agree with each other. In this withdrawal-detail fragment, and in other fragments and helpers, both should be imported from the one place where each class now lives, so the module compiles and resolves consistently.

This fragment imports ResponseParser from com.bradalia.base.parser and BaseViewHolder2 from recycler.view.holder. Other files name the same two classes under different packages, such as com.example.common.net, com.bradalia.common.parser, com.app.net.parser, lib.recycler.holder and viewholder.recycler.base. The classes now have one home, app.cache.model for the parser and app.recycler.holder for the view holder, so these scattered paths probably no longer resolve. I could keep aliases or typealiases at each old location. I would rather repoint every import, because the shims would hide the mess and leave more stale packages to maintain. rxhttp's toParser still depends on ResponseParser, so the class must keep its generic signature at the new path.

Sibling files also pull logD and toastShort from old util packages. Those move to app.util. I have to sweep every fragment and helper, including the files I have not opened yet, for leftover old paths. The real test is a clean build of the module with no unresolved references. A grep for the old package names should also come back empty.